The settings object behind the watermark and merge screens gives its fields misleading names. The paper orientation is read through getCaption, the resolution through getSuffix, compression through getFormat, brightness and contrast through getOffsetX/getOffsetY, bold and italic through isLeftAligned/isRightAligned, and so on. Anyone reading the preset loaders or the XML builder has to guess what each value really means, which invites wiring mistakes. The accessors should be named for what they hold, and every screen and builder should keep loading and writing the same values as before.

In this preset loader, the orientation combo is driven by comparing mergeSettings.getCaption() with "Portrait". The count spinner is parsed from getSuffix(), and the font combo comes from getFormat(). The second and third option boxes follow isLeftAligned() and isRightAligned(), and the x and y combos show getOffsetX() and getOffsetY(). The builder that writes XML already puts getSuffix() inside a resolution element and getCaption() inside an orientation element. So the values are correct, and only the names are wrong.

I'm renaming the fields and accessors in TextSettings to match their meaning: orientation, resolution, compression, brightness, contrast, column and row counts, fontStyle, and borderColor. I'm not adding aliases or keeping the old methods deprecated. Leaving both would keep the confusion going, and with the whole project in hand the compiler will point me to every caller. The batch PresetLoadListener and ThumbnailXmlBuilder need the same edits. Whatever fills these settings probably calls the old setters too, so that code still needs a look.

In this listener every read has to map one-for-one: getCaption becomes getOrientation, getSuffix becomes getResolution, getFormat becomes getCompression, isLeftAligned and isRightAligned become isBold and isItalic, and the offsets become getBrightness and getContrast. The widget names, such as countSpinner, fontCombo, xCombo and yCombo, stay as they are, so nothing changes in the UI. One detail to keep in place: Integer.parseInt on the resolution string still throws if the value is empty, same as today. A test should load a preset with known values and check that each widget ends up in the same state as before. It should also check that the generated XML still puts resolution, orientation and border_color in the same elements.